The phone parameter conversion test only covers a contract whose phone has a comment. A phone stored without a comment is a common case, and nothing checks that it is converted properly. After conversion, such a phone should appear in contract_parameter_type_phone_item with its number intact and its comment as a real NULL, not an empty string or some literal text, and it should not be dropped. I want the existing test to cover this case and to clean up after itself.

Today the test creates contract_parameter_type_9 and its log table, and inserts one parameter row for cid=990001. That row has the phone 79123456789, format 12 and the comment 'моб', plus one matching log row. It then runs the conversion and checks the resulting item row as "1 79123456789 12 моб" and the migrated log data. Cleanup drops the source tables and deletes cid=990001 from the three phone tables. So only the fully filled case is pinned down. A phone with no comment could end up with an empty string, with the text "null", or with no item at all, and the test would not notice.

I'll add a second current-value row in the same setup rather than write a separate test, because the table creation, the bgbilling.home setup and the DROP are all shared. The row is cid=990002, value '+7 912 1112233', phone1 '79121112233', phone_format1 '12', and phone_comm1 is left unset. It needs no log row, since log migration is already covered by 990001. One thing to check first is that phone_comm1, as built from the phones column fragment, is nullable with no non-null default; otherwise the row would not really lack a comment.

The assertion reads phone and comment for cid=990002 and joins them into one string. getString returns Java null for SQL NULL, so the expected text is "79121112233 null". An empty string would produce a trailing space instead, which makes the check tell the two apart. Cleanup has to cover both contracts, so the per-table delete becomes cid IN (990001, 990002). Otherwise leftover rows from 990002 would break later runs against the shared billing database.